LyricsBoxLambda's constructor takes a parameter named `z` that fills `isActive` and an `int i` that fills `switchIndex`. Readers have to trace the assignments to learn what each argument means. These two parameters should carry meaningful names, matching the readable naming in neighbouring lambda classes. Behaviour must not change.

Right now the LyricsBoxLambda constructor assigns `i` to `switchIndex` and `z` to `isActive`. The other parameters already have names, though the doc comment warns they don't line up with the fields they fill. For example, `scrollOffset` goes to `startTime` and `scale` goes to `scrollOffset`. I'm renaming only `z` to `isActive` and `i` to `switchIndex`, where the name and the field agree. That means the assignments now read `this.isActive = isActive` and `this.switchIndex = switchIndex`.

I'm deliberately leaving the mismatched names alone. Renaming them would change what the doc comment describes, and it needs care with that comment. It's a separate job. Parameter names don't affect callers' positional arguments, so no other code has to change. This matches the same cleanup in TransitionValueSupplier, OffsetPackLambda and the other lambda classes. No new test is needed. Any existing test that checks the field values should still pass, which confirms the order and assignments are unchanged.